When the download manager clears a file, a completed download is left on disk untouched. When there is no completed file and no partial file, it creates an empty partial file as a side effect. Clearing should remove whatever exists, the finished file or the hashCode-named partial file, and create nothing.

Today the block checks whether `dir + File.separator + fileName` exists. Only when it does not, it builds the temp path from `fileName.hashCode()`, makes the directory if needed, and then toggles the partial file: it calls `createNewFile()` if the file is missing and `delete()` if it is present. So a finished file is never removed. Worse, a cleanup call on a clean directory leaves a zero-byte partial file behind, which later code might probably treat as a resumable download.

I'm keeping the structure and changing two things. The partial-file branch only deletes when the file exists, and a new else on the outer check deletes the finished file itself. The directory creation stays as it is, though it is now only incidental. Exceptions are still swallowed, so a failed delete stays silent. A test should check three cases. An existing finished file is gone afterwards. An existing partial file is gone. With neither present, nothing new appears.